The binding class for the reminder screen, and several sibling bindings, implement an interface with the unclear name `a_2` and expose their root through a method called `b()`. Their child views are found through helpers with equally unclear names. Code written against the standard AndroidX view binding contract cannot accept these classes, and nobody can tell at a glance what the lookups do. These bindings should satisfy the standard `ViewBinding` contract, so callers get the root with `getRoot()`. Inflation must behave exactly as it does today, including which missing view causes a failure.

Right now `ActivityReminderBinding` stores its `ConstraintLayout` as `rootView` and returns it from an overridden `b()` that satisfies `a_2`. The inflate path runs inside a labeled `missingId` block. It looks up each id with `f_2.q(rootView, id)`, casts the result to the expected widget class, and breaks out on the first null. Several of those lookups are there only to enforce presence. `cardBorder`, `imgAddViewReminder`, `textSetReminder`, `titleTomorrow` and the `view*` containers are required but never stored, so deleting any of them from the layout makes inflate throw. The root itself is never looked up. It is simply cast to `ConstraintLayout`.

The problem is the contract, not the logic. Because the class implements `a_2` rather than `ViewBinding`, any generic helper, base activity or library code typed against `ViewBinding` cannot take it. Every caller also has to know that `b()` means "root". The lookup helper `f_2.q` is opaque too. It is probably a child-by-id search equivalent to `ViewBindings.findChildViewById`, but I still need to confirm that before I swap it out. One sibling, `CollectionMushroomBinding`, goes through `util.ViewFinder.findChildView` instead, so the bindings don't even agree on a single helper.

I considered two other options. One is to keep `a_2` and make it extend `ViewBinding`. The other is to wrap these classes in an adapter. Both leave the unclear names in place and add another layer. I'd rather have each binding implement `androidx.viewbinding.ViewBinding` directly, rename `b()` to `getRoot()` with the same body, and route every lookup through `ViewBindings.findChildViewById`. That puts the reminder, history, mushroom and plant-search bindings on one helper. I'll keep everything else the same. The lookup order within `missingId` stays, as do the null checks that break on failure, the casts, and the required-but-unstored checks. The existing comments about ordering and required ids are still accurate, so they stay.

The edge case I most need to check is what `findChildViewById` searches. As I understand it, it walks the root's children and calls `findViewById` on each, so it never matches the root itself. If `f_2.q` could also match the root, a layout whose root carries one of these ids would behave differently. Here the root is cast, not looked up, so it is probably harmless, but I'll verify it. Behaviour when a cast fails doesn't change. A view of the wrong class still throws `ClassCastException` before it reaches the missing-id report.

Beyond this file, every call site that invokes `b()` on these bindings has to move to `getRoot()`, and the other bindings need the same treatment. The module must depend on the AndroidX viewbinding artifact so the imports resolve. Once nothing references `a_2`, `f_2.q` or `ViewFinder`, they can probably be removed, but I'll check for other users first.

A test should inflate the reminder layout and assert three things: the binding is an instance of `ViewBinding`, `getRoot()` returns the same object as `rootView`, and the stored fields are non-null. A second test should inflate a variant layout missing one required-but-unstored id, such as `cardBorder`. It should assert that inflate still throws and names that id. With two ids missing, it should report the first in lookup order, which proves the order survived the helper swap.